Call sites of the cache service, and a few DAO and JSON helpers, still cast results that already come back typed from the class argument. These casts are noise and hide real conversions. The calls should read cleanly, with no change in behaviour.

In DisplacePreemptAsyncProcess, setStr is read with getCache("DISPLACE_PREEMPT_ASYNC", message.getDisplaceSourceNo(), String.class) and then cast to String. The same pattern appears in other places: token lookups, hget, the cached query responses, selectOne and selectByLogicKey, and ObjectHelper.Json2Bean. The return type probably already follows the Class argument, which makes each cast redundant. I still need to check that the signatures are generic in that way. If any call returns Object, dropping its cast would break compilation, so the compiler is the real check. I am removing the casts rather than adding wrappers, because the typed API already exists.

One case needs care. PocInventoryCountProcess passes long.class and feeds the result into new BigDecimal. Without the cast, the result should still infer as Long and unbox to the long constructor. A null would throw either way, so behaviour there is unchanged. Tests should confirm that the cached string still flows into JSON.parseObject and that the AssertUtils.notBlank check fires the same way.